Two helpers in ViewUtils carry redundant temporaries. setButtonEnabled resolves the normal colors into locals and then copies them into bgColor/fgColor, and formatColoredText builds a string into a local only to return it. The code should be tidied so each method reads directly, with identical behavior for callers.

In setButtonEnabled, I see the normal background and text colors resolved through ColorHelper.resolveColor into normalBgColor and normalFgColor. Those values are then copied straight into bgColor and fgColor, which the disabled branch overwrites. The normal locals are never used for anything else. I can resolve directly into bgColor and fgColor instead, using the same ColorHelper keys and the same R.color fallbacks. The !enabled branch still reassigns both from the disabled color keys, so the enabled and disabled results stay the same. Likewise, formatColoredText assigns the font-tag string to formattedText and returns it on the next line, so returning the expression directly is equivalent.

This is purely a readability change. There are no signature changes and nothing else needs touching. A test would check two things. First, that an enabled button gets the normal background and text colors and a disabled one gets the disabled colors. Second, that formatColoredText produces the same #RRGGBB font markup, with alpha masked off.